The upload notification in RCloneHelperImpl gets its priority from a bare literal 2, and the download path in UnifiedFolder does the same. The number says nothing about what it means. The priority should be spelled out by name so readers know uploads and downloads post at maximum priority.

Right now the upload runnable calls UcsUtils.postNotification with the upload icon, the title "upload", a text built from the last path segment, the literal 2, and true. Reading the code, I think the 2 is the notification priority. I'm fairly sure NotificationCompat.PRIORITY_MAX has the value 2, so swapping it in should leave behaviour unchanged. It does depend on the fifth parameter of postNotification actually being used as a priority, and I still need to check that. Using the named constant makes the intent readable. The same cleanup is going into ExplorerFragment, which now uses MainActivity.UPLOAD_SELECT_CODE instead of 12345 and Context.MODE_PRIVATE instead of 0.

To get the constant I'll import android.support.v7.app.NotificationCompat, which exists in this support library version. The download call in UnifiedFolder gets the same treatment, so the two paths stay consistent and both files need the import. There is no new logic to test. A quick check that the upload and download notifications still appear as heads-up or top-priority entries is enough.